The download initiator identifies what it is fetching with bare integers 0 to 3: checksums, an operations header, operations, or a whole file. Nothing ties those numbers to their meaning. The caller passes a literal, and the initiator switches on the same literals in three places. The peer argument is also called `rec2`, which reads like a second database record. The meanings should be readable, and shared by the code that creates downloads and the code that handles them. Behaviour must stay exactly the same. This matters because an off-by-one literal would send a completed download to the wrong handler with no warning.

At present each `SyncDownloadInitiator` constructor takes an `int type` and an `Object[] rec2`. The first constructor switches on the type. For 0 it calls `init` with the header's machine name as the agent machine. For 1 it uses `Main.getMyUser()`. Any other value leaves `parent`, the agent fields and the peer unset, as the existing comment says. The completion handler switches on `copier.type` again. Case 0 goes to `gotCheckSumFile`, 1 to `gotOpsHeaderFile`, 2 to `gotOpsFile`, and 3 acknowledges to the agent from `getAgent`. `logTimeOut` switches a third time to build the file description, and it also tests `copier.type == 0` to decide between `sendSkipMessage` and the agent path.

The same numbers are hard-coded on the other side, in `SyncZones`. The checksum request passes `0`, the operations-header request passes `1`, and the operations request passes `2`. So the meaning of each value lives in two files with nothing keeping them in step. The strings in `logTimeOut` are the only real documentation of the mapping.

I plan to define named constants in `SyncZones`: `TYPE_CHECKSUMS`, `TYPE_OPERATIONS_HEADER`, `TYPE_OPERATIONS` and `TYPE_FILE`. `SyncZones` creates these tasks and receives their results, so it is the natural owner. Its call sites can use the names unqualified, and the initiator can refer to them as `SyncZones.TYPE_…`. I considered an enum or a class per download type, but the value is stored on `copier.type` and passed straight into `gotOpsFile`. Changing its type would spread well beyond this refactor. The constants must be `static final int` compile-time constants so they are legal `case` labels. Their values must be 0, 1, 2 and 3 in that order, so any stored or passed value means what it did before. In the same pass I rename `rec2` to `peer` in all three constructors and in the javadoc. It is forwarded unchanged to `init` and is not a record.

Some edge cases must survive untouched. The first constructor's `default` branch still leaves its fields unset, so an unexpected type passed there behaves as it does now. The checksum timeout still sends a skip message rather than logging. The `TYPE_FILE` branch in completion still handles a null agent by dropping the acknowledgement. I need to check who constructs a type-3 download, probably through the constructor that takes an explicit `agent_id`. I also need to check whether any other caller or file still passes a bare literal that should use the name.

The `SyncZones` call sites for checksums, operations header and operations have to switch to the constants. While I am there I can drop some harmless noise: the redundant `new String(...)` wrappers around the `"&"` filenames, the needless casts on `old` and `user`, and the `skipped` alias of `val`. None of these changes behaviour.

A test should show that each type still reaches its own handler: checksums to `gotCheckSumFile`, operations header to `gotOpsHeaderFile`, operations to `gotOpsFile`, and a full file to the agent acknowledgement. It should check that the timeout text for each type is unchanged. It should also confirm that only a checksum timeout triggers `sendSkipMessage`. One assertion should tie each constant to its old numeric value.